On the resume edit screens, opening a screen, using its address picker, leaving and then opening the screen again goes wrong. If the address row is tapped before the new screen has parsed its own address data, it acts as if the data were ready. Each opening should ask the user to wait until its own data is parsed, then pick and show the address normally.

In EditPersonInfoActivity, isLoaded is a static field that only mHandler writes and onViewClicked reads. Once the first instance finishes parsing, the flag stays true for every later instance. The lists it guards are per instance, though. A second opening sees true before its own background parse has filled its lists, so the tap goes to a picker that has no data. The fix is to make isLoaded an instance field, like the lists it guards. The other address screens (base info, job intention, job experience) probably use the same pattern, so I still need to check each of them. While I'm in getCityJson, I'll also make sure its reader gets closed whether or not the read fails.

A test has to stall the second screen's parse in a way that doesn't depend on timing. AssetManager.open takes a lock on the AssetManager, so a shared helper in ResumeTestBase can hold that lock while it launches the second screen. With the lock held, a tap on the row should produce only the "Please waiting until the data is parsed" toast. I reset ShadowToast first and dismiss the first picker, so no leftover toast or dialog gets read by mistake. After the lock is released, opening the row should show the second screen's picker, and a pick there should land in that screen's text view.